Two WifiCareWorker runs that start at nearly the same moment can both pass the "another worker is already in progress" guard in doWork. Both then run the Wi-Fi care work at once. Only one should run, and any overlapping one should exit early with success.

Today doWork reads `inProgress` and, if it is false, sets it to true a statement later. Nothing makes the read and the write one step, so two workers on different WorkManager threads can both see false and both go on to report "Worker started" and measure concurrently. The field looks like a shared static flag, since it is meant to cover other worker instances, but I should confirm how it is declared. Marking it volatile would not help, because the gap is between the check and the set. I am putting both inside one `synchronized (WifiCareWorker.class)` block, with the early `Result.success()` return inside it. That keeps the existing log message and outcome and adds little code.

I still need to check where `inProgress` is cleared, probably in a finally block. Every exit path after the set must reset it, or later runs would be skipped forever. A test should start two workers together and assert that exactly one proceeds past the guard while the other returns success with the "EXIT" message.